In the show coupon list, the "remainder" text on cash-reduction coupons sometimes shows the wrong colour after scrolling. A row that earlier showed a different coupon type seems to keep that type's colour when it is reused. Cash-reduction rows should always show the remainder text in its normal layout colour, however the list has been scrolled, so the list looks consistent.

ShowCouponListAdapter reuses convertView through a ViewHolder. In getView it branches on coupon.getCouponType(). For type 1 it shows reduceLabel with "减", hides discountContainer and sets the group header. It never touches remainderText's colour. Some other path, probably the type 2 discount branch or one after it, likely sets a custom colour on remainderText. A recycled row then carries that colour into a type 1 row. That is the usual stale-state bug in a recycled adapter: every branch has to reset whatever another branch changes.

I could hard-code a colour resource in the type 1 branch. That would copy the layout's value into Java, and the two could drift apart. It would also drop any state-based colours. Instead, I read remainderText.getTextColors() once, when the holder is first built and the view is still fresh from the layout. I keep that ColorStateList on the holder as defaultRemainderColors and restore it in the type 1 branch. I still need to check whether any other coupon types leave the colour unset and need the same reset. A test should scroll a mixed list so a discount row is recycled into a cash row, then check that the cash row's remainder text has the layout's original colours.